Two ordering bugs around session changes. On logout with network, the remote logout request often goes out without a valid session id, so the server never ends the session. On login, the main screen is told of success before the workflow apps are loaded, so it can come up with no apps or stale ones. Logout should reach the server with the current session, and the success callback should fire only once apps and queues are ready.

On logout, when network is true, the code fires performLogout on the async session API and then moves on. Per the existing flow, terminateManagers runs afterwards and clears the session id, and the async request probably reads that id only when it actually runs, so the request goes out empty. I switch to the synchronous getSessionCommsApi().logout() inside a try/catch on CommsException. On success I call logoutSuccess(), and on failure logoutFailure(), which are presumably the same callbacks the async listener used to trigger. I need to confirm that this path does not run on the main thread, since it is now blocking, and that those two methods don't assume they are called from the listener.

On login, onLoginListener.onLoginSuccess(username) currently runs before loadWorkflowApps and initMessageQueuePool. The main screen reacts at once and reads an empty or old app list. I move the callback to after the queue pool is set up but before onLoginListener is nulled, and I update the comment to match. A test should check that the logout request carries the session id that was active before terminateManagers runs, that a CommsException still lets logout finish locally, and that the workflow apps are loaded when onLoginSuccess is called.